The alarm on/off switch in the schedule detail list, and several other listeners and the add-schedule screen, all set, compute and cancel reminder alarms through a helper class whose package and method names are single letters (`L`, `i`, `k`, `h`, `N`, `Q`). Nobody can tell from a call site what each step does, so checking alarm timing or request codes is slow and error-prone. Every caller should use one clearly named alarm helper in the app's own utility package. Scheduling and cancelling must behave exactly as they do now.

When the switch is turned on, the listener updates the button and the stored alarm flag. It then derives an index from `detailListener.timeLabel` with `a.L`. It splits `detailListener.time` on "-", turns the two parts into a timestamp for today with `a.i`, and advances it by the cycle interval from `a.h` using `a.k`. It logs the result and registers the alarm with `a.N`. When the switch is turned off, it derives the same index and cancels with `a.Q`. `timeIndex` increments in both branches. The logic is fine. The problem is that the names hide which call is the id lookup, which is the interval, and which is the set or cancel.

I plan to map each method to a descriptive static on an `AlarmScheduler` in `app.util`: `timeIdOf`, `todayAt`, `cycleMillis`, `nextAfter`, `setAlarm` and `cancelAlarm`, plus `timeAt` for the five-argument date form used by the add fragment. Whether that class already exists or needs creating with the same bodies still needs a look. I will not wrap the whole on/off sequence in one new helper yet. A pure rename keeps the call shapes identical and is easy to review. The same sequence repeats in `AlarmToggleListener`, `ToggleClickListener2` and `ToggleClickListener3`, and `ListAddFragment` calls the same helpers, so all of them switch over together. Afterwards I need to search for any remaining references to the old class.

The local `additionHour` actually holds the minute part of "HH-mm". I am leaving that name alone to keep scope narrow. A test should check four things. Turning the switch on schedules at `nextAfter(todayAt(h, m), cycleMillis(cycle))` under `timeIdOf(label)`. Turning it off cancels that same id. A time without a dash still throws. `timeIndex` increments on both branches.